The image post holders for the feed, including this one without the tagged-people row, call into the image loader, the zoom/tap helper and the holder's own position through short, unclear names such as `l`, `h`, `a_2`, `a()` and `k()`. A reader cannot tell what type is passed to `bindAll` or what each call does. The call sites should use the libraries' real, named API, so the code reads clearly and compiles against the published libraries. Like on single tap and on double tap must behave exactly as before.

Today `bindAll` takes a `PostModel`, a Glide object typed as `l` and two option objects typed as `h`. It runs the base `bind` with the first options and loads the main image with the second. It then builds a touch helper with `a_2`, targets `imageView` with one `a(...)` overload, sets a tap callback with another and registers it with a bare `a()`. The tap callback and `onDoubleTap` in `PostGestureListener2` both call `actions.onLikeRequested(k(), post.getId())`. The behaviour is fine. What is hard is reading it: overloaded `a` calls hide which step is which, and `k()` says nothing about what it returns.

I will type the Glide parameters as `RequestManager` and `RequestOptions`. The touch helper becomes `com.ablanco.zoomy.Zoomy.Builder`, with `target`, `tapListener` and `register` in the same order as the old calls. `k()` becomes `getAdapterPosition()`, still read inside the lambda, so the position is taken when the tap happens and not when the holder is bound. That matters for recycled holders. `getAdapterPosition()` can return `NO_POSITION` while an item is being removed. The code does not guard against this today, so how `onLikeRequested` handles it still needs a look.

The same renaming applies to the sibling holders that share this pattern. The `bind` and `loadImage` helpers in `BaseViewHolder` and the adapter that calls `bindAll` probably need the same parameter types. A test should check that a single tap on the image and a double tap each call `onLikeRequested` once, with the holder's current adapter position and the post's id.